Pulling down to refresh the news and events feed leaves it behaving differently from the first load. After a pull, the upcoming events come out newest first instead of oldest first, and the date the next pull asks from is taken from the wrong list, so later pulls can skip or repeat challenges. Opening a challenge, user or similar detail screen from a notification on this screen also seems to lose its result when the detail screen closes. A refreshed feed should look and page exactly like a freshly loaded one, and those detail screens should report back as the ones opened elsewhere do.

The refresh path in `NewsEventsFragment` rebuilds the feed from the pulled data. It sorts `temp_event_array_data` with `o2` compared against `o1`, which puts the newest event first, and a comment there admits this is the reverse of the full fetch. Only the first few events are kept after that sort, since it checks `size() > 3`. So a pull does more than reorder events: it probably picks a different handful, the furthest-out ones instead of the nearest. Flipping the comparator to `o1` against `o2` gives oldest first, the order the full fetch uses, and that also fixes which events survive the cut.

The cursor has a similar problem. After sorting `temp_array_data` newest first, the code sets `str_brfore_date` from its last element whenever `bln_befor_date` is set. That gives the oldest item of the combined list, but the full fetch takes the cursor from the oldest challenge. If a news item is older than every challenge, the cursor lands too early and the next pull asks from the wrong point. I sort `temp_challenge_array_data` newest first as well and take its last element's date. It has to be its own explicit sort, because nothing else puts that list in order before it is read. I keep the `size() > 0` guard so an empty challenge list leaves the cursor alone instead of throwing. I am not reusing the combined list with a type filter. Mirroring what the full fetch does keeps the two paths easy to compare, and any later edit to the full fetch's cursor rule will be easier to carry over.

The notification-driven launches from `challengeresponse` call the fragment's own `startActivityForResult` with request codes 2, 3 and 1. A fragment launching for a result gets its request code rewritten before the host activity sees it. So if the home activity's `onActivityResult` is what switches on 1, 2 and 3, which I expect but still need to confirm, these results never match and the screen is not refreshed when the detail closes. Launching through `getActivity().startActivityForResult` keeps the codes intact. The alternative is to override `onActivityResult` in the fragment and duplicate the handling. That would split the logic between two places, and the other launch paths probably already rely on the activity handling these codes. The plain `startActivity` launches, such as the FAQ screen, need no change.

A few edge cases need care. A pull can return no challenges, and then the cursor must not move. A pull can return three or fewer events, and then no trimming happens, but the order still has to match. `getActivity()` is already used in these same branches for shared preferences, so calling it for the launch adds no new kind of failure.

The test should open home, let the first feed load finish, then pull to refresh. It should check that the rendered events keep the same order and the same first items as before the pull. It should also check that a second pull asks from the oldest challenge's date rather than the oldest item overall. For the notification paths, it should check that the started activity's request code reaches the home activity as 1, 2 or 3 unchanged.